When a comma-separated component path is resolved level by level and one step matches nothing, the next step starts over from the top level instead of staying empty. For example, asking for "PATTERN#T9,PATTERN#T1" when no tier matches T9 returns whatever T1 gives at the top level, as if the bad first step had never been there. Both the comma-string lookup and the multi-select lookup behave this way. A path whose earlier step selects nothing should yield an empty result. Otherwise users are shown components that do not belong to the hierarchy they picked.

getNextLevelComponentList splits componentNames on commas and narrows one level per entry. Each entry is handled by one of three branches: a PATTERN# regex, "all", or an exact key. Every branch then makes the same choice. If currNodes is empty, it builds the next set from patternDataDTO.getPatternData(), which is the top level. If not, it walks the children of the nodes in currNodes. The existing comment admits that "an empty currNodes always means resolve against the top level, including after a step that matched nothing". getNextLevelListOnMultiSelect makes the same test on currNodes.size() in its regex, "all" and selected-names branches.

The cause is that one condition stands for two different states. currNodes is empty before the first entry. It is also empty after any entry that matched nothing. The code cannot tell them apart, so a failed step is forgotten and the next entry is resolved against the roots. With "PATTERN#T9,PATTERN#T1", the T9 step leaves currNodes empty. The T1 step then matches a real top-level tier and returns its children instead of nothing.

The fix I want keys the top-level case on position, not on the contents of currNodes. Only the entry at index 0 resolves against the top level; every later entry walks currNodes. If an earlier step emptied currNodes, the later step iterates over nothing, and nodesnm should come out empty. That empty result then carries through the rest of the path. I could add a flag that records whether the first step has run, or return early as soon as a step yields nothing. But the loop index already says exactly "first step", and an early return would change the flow of all six branches separately. Replacing the condition with i == 0 keeps each branch as it is and changes only what decides between them. I'll check that the non-first branches really do build nodeln purely from currNodes, so that an empty currNodes gives an empty set rather than falling back somewhere else.

Edge cases: a first entry that is an exact key missing from the pattern data still gives an empty result, and now it stays empty. The old comment said a later step could "resolve again from the top level", so that comment has to lose that clause. "all" as a later entry after an empty step should also give nothing, not every top-level node. In the multi-select function, the existing guard that returns an empty list for a null or empty selection stays ahead of the new condition. The special case near the top of the first function, which returns the top-level keys directly, is not touched.

The comments need to match. The header comment should say that only the first entry resolves against the top level, so a step after one that matched nothing yields nothing. The old comment on the else branch talks about the "size of set greater than 0". It should instead describe building from the components the earlier steps selected. The note about HashSet ordering and duplicate collapse stays true.

A test should build pattern data with Tier and Server levels, call getNextLevelComponentList with "PATTERN#T9,PATTERN#T1", and assert an empty list. T9 must select no tier and T1 must exist at the top level, so the test fails under the old behaviour.